The unit save endpoint (/api/unit/saveData.do) corrupts data when the JSON payload itself contains a "#" character. Only the text up to the first "#" inside the JSON gets stored. Saving should keep the whole JSON intact, and the test should cover a payload like {"v":"a#2"}.

saveUnitData in JAPITestUtilsInvoker reads the input string as moduleCode#serviceCode#json and splits it on every "#". It takes parts[2] as the JSON. If the JSON contains a "#" inside a string value, that value is cut at the "#" and the rest is dropped, so the file on disk no longer holds what was sent. The fix is to limit the split to three pieces, so everything after the second "#" stays as the JSON. The module and service codes probably never contain "#", so they need no other delimiter or escaping.

In JAPIDispatchServletTest, the second save call should use {"v":"a#2"}. The test should then check that the saved file and the default loadData response both return that exact string. The existing check that the directory still holds 2 files stays as it is.